The My Class screen wires its "today" button and its liked-courses request to generic helper classes. Those helpers are being reorganised across the app, so this screen should use the renamed helpers. Tapping today and loading liked courses must behave exactly as before.

Right now the activity gives `todayButton` a `TodayClickListener(this)`. In `loadLikeCourses` it posts to `app/course/getLikeCourse` with a `LikeCourseCallback(this)` and `RequestBodies.emptyBody()`. Other screens are moving to callback names tied to their owner, such as `OtherDetailsCallback` and `CollageBuyNowCallback`. So these generic helpers probably no longer exist under their old names, and this activity has to point at the replacements. I swap in `MyClassClickListener` and `ListenerCallback`, each still built with the activity, and leave the URL, body, `MonthChangeListener` and `ListenerAdapter` alone. Inlining anonymous listeners would also work, but it would pull logic back into an already large activity.

I still need to check that `MyClassClickListener` does what the old today handler did. I also need to check that `ListenerCallback` parses the liked-course response and updates the same views and lists. Any other reference to the old class names needs the same update. A test should pin two things: tapping today still moves the calendar to the current date, and an empty-body liked-courses request still fills the list.